The log domain classes import the actable annotations (Column, ColumnComment, ColumnType, Table) from a com.bellerex.gitee.sunchenbin package. The real library publishes them under com.gitee.sunchenbin. These imports should point at the library's actual package so the code compiles against the published dependency and the annotations are recognized.

This log entity superclass, a @MappedSuperclass under com.bellerex.core.domain.log.extend, uses Column, ColumnComment and ColumnType. It imports them from com.bellerex.gitee.sunchenbin.mybatis.actable.annotation, a path that looks like the actable package with an extra com.bellerex prefix. If the project depends on the published actable artifact, that package probably doesn't exist, or it differs from what the table-generation tooling scans for. The fix is to import from com.gitee.sunchenbin.mybatis.actable.annotation. The annotation names and their use on fields stay as they are.

The class that uses @Table has the same bad prefix, so it needs the same fix, with the import moved into alphabetical order. I still need to search the whole project for any remaining com.bellerex.gitee references. I also need to check that the build declares the actable dependency. A compile is the main check. A test could confirm that the log entities' columns are still picked up when tables are generated.